The generated entity classes throw TresosDBException with bare integer codes such as 3, 6 and 8. Anyone reading a throw site, or catching the exception and switching on its code, has to remember what each number means. Callers cannot tell an invalid-parameter rejection from a state or database problem without looking up the numbers somewhere else. Every throw site should say which kind of error it reports by a readable name, while the codes callers receive stay exactly as they are today, so existing handlers keep working.

In this composite-type-mapping class, each private checkSet… guard returns early when the argument is null. It then runs two checks. The first applies when the entity already has a TresosDB but modelHasParent() is false, and it throws "Cannot set parent of root entity". The second applies when both sides have a non-null TresosDB and the two differ, and it throws "Cannot add reference to entity in another TresosDB". Both throws pass the literal 3 as the code. The same pattern appears for checkSetSenderRecArrayElementMapping, checkSetSenderReceiverToSignalGroupMapping and checkSetSenderRecRecordElementMapping.

The trouble is that the numbers carry no meaning where they are used. Other classes, including FreeFormat, CompuConst and the client-server mapping, use 3 for bad parameters such as a missing id or an unset refs value. They use 6 for a parent that is not in the database and 8 for a reference to an entity that is not persistent. One comment even says "exception code 8 is thrown", which shows that people already have to annotate the numbers to make them readable. I plan to refer to named constants on TresosDBException instead: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am keeping the integer constructor and the integer codes rather than switching to an enum or to exception subclasses, because callers probably compare getCode-style values. Changing the type of the code, or the exception class, would break them. Named int constants change only how the code reads, not what it does.

In this file, every literal 3 becomes CODE_INVALID_PARAMETER. The conditions and the message strings stay exactly as they are. The null early return and the ordering of the root check before the cross-database check also stay, so the exception a caller sees in each case does not change.

The constants have to exist on TresosDBException, if they are not there already, with values that match the old literals exactly. I need to check that CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8 before I touch any call site. The sweep also covers the other generated entity classes, for example the dbLoad and dbSave guards and the persistence check in the dbSet… methods. Those classes need the same care to map each number to the right name, 6 versus 8 in particular. Any literal codes that are left behind should be found with a search. If these files come from a generator template, the template probably has to change as well, or the literals will come back on the next regeneration. That still needs a look.

For tests, I want to check that each constant has its historical numeric value. I also want a few representative checks that the code is unchanged. Setting a mapping on a root entity that already lives in a database should still yield code 3. Linking entities from two different TresosDB instances should also yield 3. Passing null should still be a no-op. In the other classes, a parent that lives in another database should still give 6, and referencing a non-persistent entity should still give 8.